The address item model is getting new field names across the project, and the address selection listener still reads the old names, so it no longer lines up with the model. Picking an address should still copy the same values onto the activity as before.

Right now the listener takes `activity.addresses.get(data)` and copies `stateId`, `orderStatus`, `pincodeId`, `areaId`, `userName`, `houseNumber` and `countryId` onto the matching activity fields. It logs `userName` and `countryId` along the way. The address model's fields are being renamed to generic names (`code`, `title`, `type`, `address`, `city`, `state`, `image`), so those old reads have to move to the new names.

The activity-side field names stay as they are. Only the source of each value changes. I keep the same assignment order, both `logDebug` calls and the surrounding try/catch. The main risk is pairing each activity field with the wrong renamed model field. I still need to check where the address list is populated, to confirm that, for example, `stateId` really ends up in `code`.

A test should select a valid index and check that every activity field gets the expected value. A second test should check that an out-of-range index still goes to the existing catch path.